The key popup in RetailerTableClickListener (its default branch) builds its dialog through an unclear `androidx.appcompat.app.c_2` class, poking fields like `a.p` and `a.k` directly. That is unreadable and fragile. It should use the standard appcompat AlertDialog builder API, and the popup must behave exactly as before.

Right now the default branch inflates `R.layout.key_popup`, constructs a `c_2` with the activity, writes the inflated view into `aVar.a.p`, sets `aVar.a.k = true`, and then calls `aVar.a()` to get the Dialog. Going by how the same pattern reads elsewhere, `p` is probably the custom view, `k` the cancelable flag, and `a()` the create call. The standard builder names are `setView`, `setCancelable` and `create`. Since `create()` still returns a Dialog, the code that follows (fetching the window, null-checking it, making the background transparent) does not need to change.

I am keeping the fully qualified `androidx.appcompat.app.AlertDialog.Builder` here. That keeps it clear of any other AlertDialog that might be in scope. Sibling listeners, such as the dashboard logout dialog, are moving to the same builder, so `c_2` uses should probably be hunted down project-wide. A test should check that the popup shows the key layout, can be dismissed by tapping outside or pressing back, and still has a transparent window background.